The add-address screen has small bits of clutter. The submit handler builds a parameter map that nothing ever reads, and the callback parameter carrying the request identifier is named vaguely. Tidy both so the code reads clearly, with no change in behavior.

In the submit click listener, a `HashMap` called `param` is created before `validateInput()` runs. Nothing afterward seems to read it, because the validation `result` map drives the branch. The map is dead weight that suggests a parameter-building step that never happens, so I'm dropping it. First I need to confirm that nothing later in that lambda uses `param`. If something does, it has to be handled before the line goes.

Both `onQuerryResponse` and `onQuerryMutationResponse` take a `String id`. The value looks like it tells callbacks apart, so `tag` describes it better than `id`. Renaming a parameter in an overriding method doesn't affect the interface contract. The interface declaration could be renamed too, but that's optional. Inside `onQuerryMutationResponse` I still need to check the body for any reference to `id` and update it. There is no behavioral change, so existing tests of the submit flow and the mutation callback should pass unchanged.